The student support repository still hands back untyped LiveData of Any for the issue list and the issue categories. Every caller has to cast blindly, and a wrong cast only fails at runtime. Its submit callback is untyped as well. The API service now uses new, more descriptive names for the support endpoints, so this repository is out of step with it. I want the issue list and category results exposed as typed data resources, issues and categories respectively. The submit callback should state its response type. The same typing cleanup is happening across the other repositories, and this one should match.

Right now getIssues and getIssueCategories return MutableLiveData<Any>, built by fetchLiveDataWithFlag from explorerService.getIssues() and getIssueCategories(). submitIssue takes a raw DefaultCallback and enqueues explorerService.submitIssue with the multipart title, description, category and optional file parts. The service methods have been renamed, to getSupportIssues, getSupportCategories and createSupportIssue. DefaultCallback now carries a type parameter. So this file no longer lines up with either, and Any leaks casts into the view models.

I'll type the return values as MutableLiveData<DataResource<List<Issue>>> and MutableLiveData<DataResource<List<Category>>>. That matches what the room availability, contacts and notifications repositories are getting in the same pass. It relies on fetchLiveDataWithFlag now being generic over the call's body type, which it probably is, given those other repositories. For submitIssue I'll use DefaultCallback<Void>, the same choice as toggleSubscription, since the submit response body is not read. I could just cast at each call site instead, but that keeps the compile-time hole open. The forceRefresh flag passes through unchanged, and the multipart construction stays as it is.

Callers of getIssues, getIssueCategories and submitIssue need a look. Observers that cast to a data resource or to lists can drop the casts. Whoever implements the submit callback must accept DefaultCallback<Void>. A test should check that getIssues and getIssueCategories deliver typed success values from the renamed endpoints. It should also check that the forceRefresh flag is still honoured. For submitIssue, it should check that the request goes to createSupportIssue with the file part present only when a file is given, and that the callback gets the response.